ConfigLineAdapter types its delegatedProperties array as PropertyHandle from the properties package. The rest of the project now works with the reflection KProperty type for delegate keys. This adapter should expose its property references under that type so delegate lookups match elsewhere.

Right now ConfigLineAdapter declares a public static delegatedProperties array of PropertyHandle, holding a single PropertyReferenceImpl for configLines with the getter signature "getConfigLines()Ljava/util/List;". The comment says this reference is the key when the delegate is read. PropertyReferenceImpl already comes from the reflection package, so the natural element type is reflection.KProperty rather than the separate properties.PropertyHandle. I'll swap the import and the array's declared type and keep the element construction exactly as it is.

I still need to check that PropertyReferenceImpl is assignable to KProperty. I also need to check every place that reads delegatedProperties and passes an element to a delegate's getValue or setValue, since those signatures probably expect KProperty now. Any other adapters that declare a PropertyHandle array should move the same way. A test should confirm that configLines still resolves through its delegate using delegatedProperties[0].